Key refresh bookkeeping in the adapter has three problems. When the stack reports that one node has received the new keys, every node in the subnet gets marked as updated, including nodes that were never reached. The refresh phase and the per-node updated flags live only in memory, so they are lost when the app restarts. And when a resume is refused by the stack, the caller is never told, and the refresh still looks started. The adapter should track each node on its own, keep its refresh state across restarts, and report a refused resume to the caller.

Right now `keyRefreshNodeUpdate` gets a uuid and only logs it. It then calls `setNodeSecurityKeyUpdate(netKeyIndex, true)`, which walks every node of every subnet matching the index. For each one it sets `setUpdated` on all its app keys and on the net key entry with that index. So after one node reports phase 1, a node that is out of reach looks refreshed too. The phase callback updates the subnet security's phase and timestamp in memory and never persists them. The flag changes aren't persisted either, so after a restart the data shows nothing about the refresh that was in progress.

For the node marking, I'll pass the uuid into `setNodeSecurityKeyUpdate` and skip any node whose `getUuid()` doesn't match, using `Arrays.equals` because these are byte arrays. Completion has to clear the flags on every node, whatever the status, and it runs that path before `processCompletionCallback`. I'll pass null there and treat null as "all nodes" rather than write a second method. That keeps a single walk over app keys and net keys. I could look the node up directly by uuid, but the existing loop already scopes the search to the subnets that match the index, so a filter inside it is the smallest change.

For persistence, I'll call `BluetoothMeshImpl.getInstance().saveDatabaseNoException()` after setting the phase and timestamp in the phase callback, and again at the end of `setNodeSecurityKeyUpdate`. Every node update and the completion clear then get written out. Saving on each node update is a bit wasteful, but node reports are rare. The no-exception variant keeps a failed write from ending up inside the stack callback. I still need to check what it does with a failure, probably just logs it.

For resume, the callback gets stored in `callbacks` before the posted runnable calls `mesh_provisioner_key_refresh_resume`. If that returns non-zero, all that happens is an error log, so the entry stays and `isStarted` keeps saying true. That is exactly the case after a restart, when the new stack has no suspended refresh to resume. I'll make it behave like `startForSubnet`: remove the entry from `callbacks` and call `keyRefreshCallback.error(new ErrorType(errorCode))`. Removing the entry first means a new start for the same subnet is accepted right away. The removal and the error both happen inside the posted runnable, so they run on the UI thread like everything else there.

The tests need to cover three things. With two nodes and only one in reach, phase 1 marks only that node's address, and completion leaves no node marked. After a suspend, reloading the network from storage shows phase 1. A resume the stack refuses produces exactly one error result carrying the stack's error code. After that, a new start that reaches one node leaves only that node marked in the reloaded data. The existing helper that checks whether every net key is updated should become one that returns the set of updated node addresses, so assertions can name which node is marked.